The filter bottom sheet's view model does not compile against the types it uses. Its override of the filter-apply callback does not match the interface signature. Many named arguments also use parameter names that the target declarations do not have. These include the offers request, the generic CTA analytics call, the spoken-language navigation arguments and their UI data, the "from" date-picker type and the filter date UI data. The module should build again, with applying filters, clearing, analytics tracking, language selection and date display behaving as intended. The surrounding types should not change.

The view model wires the sheet's actions to other parts of the app. An anonymous FilterOfferCallback builds an OffersRequest and passes it to applyFilter. crossEvent and clearFilters send a generic CTA event. navigateToSpokenLanguagesScreen builds a SpokenLanguageUiData for the navigation action. The date helpers emit a FilterDatePickerType.From and FilterDateUiData values. Every one of these calls uses named arguments, and those names do not match the real declarations. The onClick override also declares from, gender and to as nullable, while the interface declares them non-null. That makes it a different signature, so the override fails. Nothing in the logic is wrong; the file simply does not match the API it calls.

Only this file should change. The interface, the request class, the analytics service, the navigation arguments and the UI data classes are used elsewhere. Renaming them to suit this view model would spread across the project and could break other callers. So I adapt the call sites. The override becomes from: String, gender: Gender and to: String. The request arguments become from, gender, limit, offset, sort_key, to, spoken_language, asc and sortingString. trackGenericCta takes ctaType and screenName. The navigation argument is argsData. SpokenLanguageUiData takes language, buttonText, selectMultiple and callback. The date-picker type takes minDate, and the date UI data takes formattedDate.

Most of these map one-to-one by meaning. One needs care: isFromSeekerFilter = true becomes selectMultiple = true. I read the flag as the seeker filter's picker allowing several languages. That fits the callback comment, which expects a List<SpokenLanguage> back. Still, I should check how the picker screen uses selectMultiple before I rely on that reading. The same goes for the analytics pair: "cross" and "clear" go into ctaType and "filter_popup" into screenName, which looks right by meaning but is worth confirming against the tracking schema.

Some edge cases stay the same. Empty from and to strings still become null through takeIf { it.isNotEmpty() }. With non-null parameters the safe call is now redundant, which is only a warning, so I can keep it unchanged. The spoken-language value is still dropped when it equals the translated placeholder title, so "no language chosen" still reaches the request as null. getGenderTranslatedValue now always gets a non-null Gender. If it accepts a nullable Gender that still compiles, but I should check that it has no null-only branch that callers once relied on. The sorting lookup through Sorting.get and getSelectedText does not change. clearFilters still sends an empty request through the same path as applying.

I should also check the caller that calls onClick. If it used to pass null for the dates or gender, it would now fail to compile, and it would need to pass empty strings or a default gender instead. The task says the surrounding types should not change, so the caller probably already matches the non-null signature, but a full build will show this.

For tests, compiling the module proves most of the fix. Beyond that, a unit test should call onClick with empty from and to values and the placeholder language title. It should assert that the request reaching applyFilter has null dates, a null spoken language, and the given asc, limit, offset and sort key. A second test should check that crossEvent and clearFilters record ctaType "cross" or "clear" with screenName "filter_popup". A third should check that setting a date string such as a year/month/day value produces FilterDateUiData with that string as formattedDate and the split numbers in detailedDate.